The cancel-and-return-bike journey test (J24) does not exercise what a member actually does. It builds the view models and repositories by hand, calls methods such as onPickUpSelected and bookAppointment directly, and checks internal state. A broken screen, button label or navigation step between the help menu and the booked drop-off would go unnoticed. The test should start the signed-in app at the help menu and tap through cancelling and planning a drop-off at a store the way a member would. It should then check the backend: exactly one new drop-off exists, its time and place match what the confirmation summary showed, and the subscription is cancelled.

Right now the test creates a SignedInGraph on top of BackendRule and builds its own dependencies: CancelSubscriptionViewModel with an analytics logger, offers, navigator and planning swap, then a PickTimeSlotOnStoreViewModel with a dozen collaborators. It collects the navigator's shared flow to catch the CancelSubscriptionStorePickerRoute target and calls pickFirstStore to choose a store. It drives bookAppointment with a callback, then reads the API with runBlocking to check that the subscription is cancelled and that the temporary appointment's start time equals the selected timeslot. It passes as long as the view models keep behaving. Nothing rendered, no label, and no real navigation is involved, and any new constructor parameter forces an edit here.

The fix is to run the journey through the UI. The sibling journey tests, the season check-up, repair issues and renvarel ones, are moving the same way. They use a SignedInApp rule, createEmptyComposeRule, launchApp with a start route, tap helpers, and read backend state through backendAppointments. I'll use the same pieces here and launch at NavigationRoute2.GetHelpModuleRoute, since the journey begins from the help menu. I'll also swap the Application config for a phone-sized qualifier so the layout, and therefore which nodes can be tapped, matches a real device.

I could keep the view-model test and add a UI test beside it, but that means keeping the hand-built graph alive. I could also assert on internal flows like selectedTimeslot from inside the UI test. The point, though, is to check what the member sees against what the backend stores. So I'll read the summary line from the confirmation screen before tapping "Confirm appointment", and compare it to storeSummaryLine computed from the new backend appointment. That one check covers both the store and the time, without relying on picker internals or on locationId.

Getting the new appointment right is the tricky part. The signed-in backend probably already has appointments, so I'll record the appointmentId values before tapping and then require exactly one id that wasn't there before. Using single on that set also catches a double booking. Booking goes through the network and the main looper, so I'll wait with awaitMain and a generous 30_000 timeout until a new id appears before asserting. The tap sequence is "Cancel subscription", "Plan drop-off appointment", the store "Damrak 70", "Continue" and "Confirm time slot". This ties the test to the copy and to the seeded store, and that is intentional: a change to either should break this journey test.

The assertions I want are that the summary line matches the booked appointment, and that the appointment's type is "Pickup", since a bike return is apparently stored under that backend type and the test should pin it down. I'll also assert that the first subscription from backendUser is cancelled. That uses the first subscription instead of looking up the selected uuid, which should be fine if the signed-in user has a single subscription. I still need to confirm that in the backend fixture.

The old imports and the manual MainScope handling all go away. launchApp returns something I close with use, so teardown happens even when an assertion fails. The shared helpers (tap, storeSummaryLine, backendAppointments, backendUser) have to exist in the features test package. The other journey tests are converting to all of them but backendUser too, so I'll check their signatures there rather than guess.